Reducers across the presentation layer queue one-shot activity and view-model actions in several different ways. Some use addActivityAction and addViewModelAction, some pass the model in as an argument, and one uses emitActivityAction and emitDataViewModelAction. The mix makes the input reducers harder to read and keep up. All reducers, including the ETA update success reducer, should queue actions through one consistent, model-centred call style.

Today UpdateEtaSuccessInput builds a new model. It queues a warning activity action when the selected ETA falls before check-in or is close to now. Then it always queues EtaUpdatedDataViewModelAction carrying the confirmation number and time. These calls go through the addActivityAction and addViewModelAction extensions. Other reducers call the same helpers with the model as a first argument, and ChangeEtaInput uses emit-named variants. I'm moving every call site to pushActivityAction and pushViewModelAction on the model receiver, so the whole codebase reads one way.

In this file the edit is only the import and the call names. The branching, the two-hour comparison and the unconditional view-model action stay the same. The same rename runs through UpdateEtaFailedInput, the gallery carousel inputs and ChangeEtaInput. The gallery inputs and ChangeEtaInput also change their reduce signatures to take UiModel and cast. Whatever other call sites of the old helpers exist will probably need the same update. A test should check that a successful update still queues the right warning in each branch, or none, and always queues the data action with the given confirmation number and time.